OrganizationAdapter no longer builds against the shared list-adapter base class. It reaches for an inflater and a data list it cannot see. The organization list needs to compile and keep working, including row inflation, "all selected" and select-all.

OrganizationAdapter's getView inflates rows through `inflater`. isAllSelected compares `mData.size` with `selectedSet.size`. selectAllItems walks `mData`. In BaseListAdapter, though, the inflater and the backing `items` list are private, and I see no `mData` there, so these lines cannot resolve. I'm making the base fields protected, as `mInflater` and `items`, and pointing the adapter at them. The adapter could have gone through `getInflater()` and `dataList` instead. Since the base is opening these fields to subclasses anyway, direct access is the simpler fit. `dataList` is the same list, so behaviour is identical.

The base class also renames addItem to insertItem and removeItem to removeItemAt. Other callers and overrides of those probably need updating, and that still needs a look. The logic stays the same. An empty list with an empty selection still counts as all selected, and strict mode still only selects entries whose `personCount` or `onlineDeviceCount` is above zero. A test should pin down both of those cases, plus selectAllItems(false) clearing the selection.